When the bottom navigation bar's bounds change after the first layout, as on a resize, the tab the user picked is lost. The bar jumps back to the first tab and shows the wrong fragment. The chosen tab and its fragment should stay selected across size changes.

The size-change layout path in BottomNavigationView and CustomBottomNavigationView re-adds the item views and then calls selectItem(0) every time. The old comment says this does nothing when tab 0 is already selected. When a different tab is active, though, a resize moves the selection back to the first tab. The fix is to select the first tab only when selectedIndex is still -1, meaning nothing has been chosen yet. I prefer this to saving and restoring the index around each re-layout, because it is simpler.

Because a tab can now be selected before the first layout, selectItem in CustomBottomNavigationView must not try the reveal animation while revealView is still null. The label code that hides the label needs a look as well. In MainActivityTest, after switching to the "class" tab, I change the bar's layout height, idle the looper, and check three things: the new height took effect, selected() is still 1, and the "class" fragment is still visible.